The restart lambda for the secondary action button still uses opaque type names. It implements and holds types called ba.e_2 and ba.a_2 and returns n9.v_2.a, where it should use the standard Kotlin function types and Unit. It also calls secondaryActionButton by a lowercase name that doesn't match the composable it restarts. Readers can't tell what the class does, and it doesn't fit with the rest of the UI code, which uses the normal Kotlin and Compose types. Please make the class use the real function types, the Unit value and the correct composable entry point, with no change in behaviour.

TimeSlotButtonContent is the restart lambda Compose uses to re-run the secondary action button. It captures text, onClick, modifier, enabled, highlighted, count, tag, color and two flag words. Its invoke takes the composer and a changed argument, ORs 1 into the first flag word, runs that through RecomposeScopeImplKt.updateChangedFlags, passes the second word through as captured, and calls the button. The trouble is the types: the class implements ba.e_2, onClick is ba.a_2, and the return value is n9.v_2.a. Going by how invoke uses them, these are probably a two-argument function, a no-argument function and Unit, but the names say nothing, and the doc comment and the call name the target as lowercase secondaryActionButton.

The fix is to spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The call becomes SecondaryActionButtonKt.SecondaryActionButton_88mDfTA, since color is a packed long Color value and the function takes a suffixed JVM name. I'll correct the doc comment to match. I could add a typealias or a small wrapper instead, but that only moves the opaque name somewhere else. Nearby code already uses plain kotlin types, such as Modifier.Companion in AssignTaskRowContent and WeakReference<SaveableStateHolder> in SaveableStateHolderViewModel, so the direct types are the consistent choice.

Behaviour must not move. The argument order stays the same. Bit 0 is set only on the first flag word, and changedFlags1 goes through untouched. I also need to check that every caller constructing TimeSlotButtonContent passes a Function0 for onClick. I need to check that SecondaryActionButtonKt really exposes SecondaryActionButton_88mDfTA with the signature (String, Function0, Modifier, boolean, boolean, Integer, String, long, Composer, int, int). Otherwise this will not link.

A test should build the lambda with known values and flags and invoke it with a composer. It should check that the button gets the same arguments, that the first flag word has bit 0 set, that the second word is unchanged, and that the result is Unit.